When unblocking an account, if the confirmation PIN differs from the newly chosen PIN, nothing happens: no message, no retry, and the user is stranded. The user should be told the PINs did not match and be asked to enter the new PIN again.

In the result handler for the confirmation PIN, I compare `unverifiedPin` with the `extraPin` from the returned intent. On a match I store `newPin` and start an `AsyncJsonGetTask` for "UpdateUserPin". On a mismatch there is no branch at all, so the flow just ends silently. The existing comment even admits it. I'll add an else branch that shows a short Toast, "PINs did not match, please try again". I'll also change the comment to match the new behaviour.

For the retry, the handler already receives the PIN-entry intent as `data`. Rather than build a new intent, I'll put a "pinEntryPrompt" extra on it, "Enter new PIN to unblock account", and relaunch it with `NEW_PIN`. That restarts the entry-then-confirm cycle from the first PIN. I should probably check that the old `extraPin` left on `data` doesn't prefill the entry screen. The sign-in test should enter a mismatching PIN, assert the toast text, then enter the same PIN twice and confirm the update succeeds.